Each of our Robolectric job test classes (menu, browse, settings, and others) keeps its own hand-written list of app statics to reset before each test. It also keeps private copies of small helpers such as reading the latest toast's text. The lists have drifted apart: each class resets a different subset, and some add @After cleanups just so the next class doesn't inherit a stale page or mode. Tests can pass or fail depending on run order. Every test should start from the state a fresh app process has, in any order, without each class maintaining that by hand.

Right now MenuJobsTest's setUp clears a long run of statics by hand. It nulls SettingsStore.INSTANCE and, through a private reflective fresh(Class) helper, the instance fields of MusicDatabase2 and MusicDatabase. It turns AdKeys.adsEnabled off. It rebuilds the MainActivity saved fragments and defaultFragment. It empties BaseMusicActivity.tracks and PlayQueue.songList2, hides the confirm dialog, and resets the player and YouTube state. Only then does it start the main activity. It also has an @After, videoModeAgain, which sets AdKeys.adsEnabled and savedNowPlayingFragment again. Its comment says the audio-mode search leaves the mode switch on and the static default page stays attached to this test's activity, so later classes would otherwise start in the wrong mode with a stale page. On top of that it keeps a private toastText() that pulls the contentToast TextView out of ShadowToast.getLatestToast().

The root problem is that these statics outlive one test's application, because Robolectric keeps the classes loaded. Each class copes with this in its own way. BrowseJobsTest's @Before/@After freshApp resets savedPlaylistFragment but not MusicDatabase, the dialog or MusicPlayerService.instance. MenuJobsTest resets savedGenreListFragment and YouTubeFragment.playbackState, which Browse does not. Neither resets AppConfig.sortMode or savedVideoFragment. Whichever class runs last decides what state the next one inherits. The @After blocks are patches for that, and they only cover the fields someone happened to trip over.

I'll move the reset into one public static method on AppTestSupport, which every job test already uses to start the main activity. It takes the union of what the classes reset, plus sortMode and savedVideoFragment, so the reset matches a fresh process. Each class's @Before then calls it before startMain. I'm keeping the reset at the start of each test rather than in an @After. Then a class never depends on its predecessor cleaning up, and MenuJobsTest's videoModeAgain becomes redundant. That only holds if every class that touches these statics calls the shared reset first. The other job classes not covered here probably still need a look to make sure none keeps a private partial reset or relies on another class's @After.

The same reasoning applies to the small helpers. toastText moves to AppTestSupport and MenuJobsTest statically imports it. BrowseJobsTest's drawerRow and content helpers move there too, along with a rowTitle, and SettingsJobsTest picks up the shared toastText. In MenuJobsTest this leaves a lot of imports unused: the fragment classes, AdKeys, MusicDatabase and MusicDatabase2, DialogHelper, MediaItem, Field, ArrayList, After, Toast and ShadowToast. I'll drop them. SettingsStore, AppConfig, PlayQueue, SongDetailFragment, YouTubeFragment and MusicPlayerService stay imported, since the tests themselves probably still refer to them.

One edge case needs care. MusicDatabase2 and MusicDatabase keep their singletons in a private instance field. The shared reset still needs reflection with setAccessible to null it; I'll loop over both classes rather than keep a per-class helper. Order matters as well. The reset has to run before startMain, because the activity reads the saved fragments and SettingsStore while it comes up, so setUp keeps the call first.

No new test is needed, since this is test infrastructure. What should hold is that every existing job test passes, and keeps passing when classes run in a different order or alone. In particular, a class that runs after MenuJobsTest's audio-mode search must still start in video mode with a fresh default page, now without any @After in MenuJobsTest.